The email registration screen no longer builds against the current shared code. It reads the custom input widgets through property syntax that they no longer seem to offer. It assumes the code-sent flag can never be null, and its view-model class override is declared nullable. After a successful registration, it also opens the profile screen with UserProfileActivity.locationKey. That key is probably not the one the profile screen reads to detect a new registration. The screen should compile again, and new users should reach the profile setup the way other sign-up paths bring them there.

Today DomesticMailboxRegisteredFragment reads dataBinding.inputEmail.editContent and dataBinding.inputName.editContent as properties. Sibling fragments are moving to getEditContent(), getEditText() and getRightTv() on the same kind of widget, so those members are probably now plain functions rather than getters that Kotlin shows as properties. The codeSent observer does `if (sent)`, and that only compiles when the observed type is a non-null Boolean. The login fragment now observes Observer<BindInfo?>, which suggests the LiveData value types are nullable now. I'll compare with `sent == true`, so a null value shows no toast. viewModelClass() returns Class<EmailCaptchaViewModel>?. I'll drop the question mark, on the guess that the base class now wants a non-null class, and I need to check that in the base fragment.

The behaviour change is the bundle key. After a successful registration the fragment saves the user id and login type, then starts UserProfileActivity with locationKey set to true. The mailbox login flow that handles new users is switching from KEY_IS_NEW to UserProfileActivity.registerKey. So registerKey is probably the flag the profile screen uses for first-time setup, and locationKey is likely meant for something else. I'll use registerKey here too, so both email paths agree. I'd rather do that than add a second flag that the profile screen would also have to check.

I'll keep the rest of updateButtonState the same. It still needs a valid email, a valid password from inputPhone.isPasswordValid(), and a non-empty inputName. A test should check three things. The registration success path starts UserProfileActivity with registerKey set to true. A null or false codeSent shows no toast. The button stays disabled while the name field is empty.